The AI-video gallery screen saves the last picture the user chose through an older settings store API. That API is being replaced across the app by one shared, typed store. The screen must keep remembering the chosen picture in the clearable cache scope, so later screens and "clear cache" behave as before.

Today, when a picture is picked in AiVideoGalleryActivity, both branches end by calling SettingsStore from the faceswap config package with an untyped put of "key_last_used_pic" and item.path in Scope.CACHE, then finish(). Other callers reach the store with different names; BeautyPanel, for example, uses StoreType.SETTING. The project now has one SettingsStore in the faceswap settings package. It has typed getters and setters and a SettingScope enum, and it keeps one SharedPreferences file per scope. It also rebuilds its instance whenever the application context changes, so each Robolectric test gets a fresh store.

Here I only move the import and call putString with SettingScope.CACHE. The value is a path string, and it has to stay in the cache scope so that clearing the cache still wipes it. FaceSwapGalleryActivity gets the same edit. I still need to check whether the old store used the same preference file names. If not, any last-used pic saved before the upgrade is simply not read back. A test should check that after a selection, getString("key_last_used_pic", CACHE) returns item.path, and that clear(CACHE) removes it.